The verifier code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of getSubElementMappings().iterator().next() to ISubElementMapping, and using a raw Iterator<?> over port API options with a cast to IPortAPIOption. The goal is to clean this up so the code reads clearly, compiles without redundant-cast noise, and keeps behaviour unchanged.

In EcuExtractVerifier, the first sub-element mapping is taken with dataMapping.getSubElementMappings().iterator().next() and then cast to ISubElementMapping. Further down, the port API options are walked with a wildcard Iterator<?> and each element is cast to IPortAPIOption. I expect getSubElementMappings() and getPortAPIOptions() to return generically typed collections of those element types. That matches how getSubElementMappings() is called in SystemDescriptionVerifier, where the same cleanup drops that cast. If so, the casts only repeat what the compiler already knows. The wildcard iterator is what forces the second cast.

I'll give the iterator its proper type parameter, Iterator<IPortAPIOption>, and drop both casts. That is better than keeping the wildcard and simply suppressing the warning, because the declared type then documents what is being iterated. Runtime behaviour doesn't change. The non-empty guard before next() and the hasNext() check stay as they are. There is no new logic to test, so the existing verifier tests only need to keep passing and the file needs to compile.